Several Robolectric test classes each define their own private helper that reads the screen's "playlist" field from the activity by reflection. They are PlaylistManagerTest, PlaybackTest, CacheTest, ShareTest and TrackInfoTest. The copies are identical except for how they find the activity, and each test file imports ReflectionHelpers only for this. If the field is renamed or the lookup has to change, every copy must be found and edited by hand. I want one shared way for all these tests to get the playlist from a running screen, so the reflection detail lives in one place and the copies go away.

Today each of these test classes carries a small private method that calls ReflectionHelpers.getField on the activity with the name "playlist" and returns it as a Playlist. In PlaylistManagerTest it is static and takes an Audio617540. In PlaybackTest, CacheTest and ShareTest it is an instance method that reads the test's activity field. In TrackInfoTest it goes through controller.get(). The body is the same everywhere, and the field name is a string literal repeated in five files. A rename on the activity side would break them all at run time, not at compile time.

ServiceHost is already the shared fixture these tests use to launch the screen and bind services. It is the natural home for one static helper that takes an Audio617540 and returns its playlist. I want it static and taking the activity explicitly, like the PlaylistManagerTest version. Activities change across relaunches, and several tests hold different activity instances, such as the one from relaunch(...).get() or a fresh host.launch(null).get(). An instance method on ServiceHost that remembered the "current" activity would hide which screen is being read. Keeping the activity as an argument keeps each call site honest.

Every call site then passes its own activity: activity in most classes, controller.get() in TrackInfoTest, and the launched or relaunched screen in PlaylistManagerTest. I remove the private helpers and drop the ReflectionHelpers import from PlaylistManagerTest, PlaybackTest and ShareTest, where nothing else uses it. In CacheTest and TrackInfoTest the import may still be needed elsewhere, so I check before touching it. ServiceHost needs ReflectionHelpers imported if it doesn't already have it. One edge case is identity comparisons, such as the refresh test checking that the playlist object changed. These must keep reading the field fresh each time and never cache it, which a plain getter does.

This is a pure refactor, so no new test is needed. The existing suites should pass unchanged and serve as the check that every call site reads the same field as before.